The factory that supplies the push-messaging Bootable from BootsModule cannot be instantiated. It has no constructor that sets its module and interactor provider, and no static creation entry point. Dependency-injection wiring that expects the usual factory shape therefore can't build it, so the bootable can't be provided.

Right now BootsModule_ProvidePushMessagingBootableFactory holds a module and a Provider<IPushOptInStatusInteractor>. Its get() calls providePushMessagingBootable(module, interactorProvider.get()). Nothing ever assigns those fields, so get() would hit null references even if something could create the factory. The fix is to give it the same shape as other Dagger-style factories. That means a public constructor that takes the BootsModule and the interactor provider and stores them, plus a static create(module, interactorProvider) that simply calls the constructor.

I am not making get() take arguments or reach into a static module. The component code probably calls Factory.create(...) with providers, so the static method is what must exist. Because get() resolves the interactor lazily on each call, I store the provider rather than a resolved interactor. No null checks are added, which matches how the fields are used. It is worth checking that the component wiring calls create with the matching argument order. A test should build the factory through create with a stub provider and confirm get() passes the module and the provided interactor into providePushMessagingBootable.